LinkedOrderItemView, the row for a take-profit / stop-loss order linked to a position, currently wraps its inflated layout in FavoritesBinding. That class is named for a different screen and needs an extra trailing integer that is passed as 2. This makes the view hard to read and ties it to an unrelated binding. The view should use a binding that matches its own view_linked_order_item layout, without the unexplained extra argument.

Today inflateBinding inflates R.layout.view_linked_order_item without a parent. It finds each child through ViewFinder and calls missingView when one is absent. It then builds a FavoritesBinding from root, the amount and price rows, order side, type and status, separator, the two subtitle lines and titleLabel, followed by a literal 2 whose meaning is unclear from here. The init block adds binding.container as a LinearLayout. The comment above the constructor call says root fills both the first and fourth slots. That is because the same LinearLayout is passed as both root and container, but the comment calls the fourth slot "the fourth field" instead of naming it.

I'm switching to a binding named for this layout. Its thirteen fields map one-to-one onto the values already collected, so the call keeps the same order and simply drops the trailing 2. I'm keeping the manual ViewFinder lookups rather than moving to ViewBindings.findChildViewById as elsewhere, so that this change leaves the lookups as they are. The binding property must stay declared above the init block, because it is read there. I'll rewrite the comment to say that root and container are the same LinearLayout. FavoritesBinding may have other users, so I still need to check those before touching it. A test should inflate the view and check that binding.root and binding.container are the same instance and that the view's child is that container.